The USB disk adapters wrap `albumInfo` in `(AlbumInfo)` casts that add nothing when reading `title` for display or for the now-playing highlight. The clutter makes the row-binding logic harder to read. Remove the casts without changing what any row shows or highlights.

When binding a media row, the adapter sets the title from `item.albumInfo`, cast to `AlbumInfo`. It then decides on the highlight by comparing `devInfoExt.albumInfo.title` with the item's title, and both sides are cast. The `album` and `artist` comparisons in the same condition already read the fields without any cast. That means the field is probably already typed as `AlbumInfo`, which makes the casts on `title` redundant. I should still check the declarations to confirm it. If the field were a supertype, dropping the cast would stop the code compiling, so the compiler will catch any mistake.

The same pattern appears in the root adapter, in the radio station adapter, and in the device list adapter's redundant `DeviceItem` and array casts, so I am cleaning all of them together. The behaviour must stay the same: the same title text, and the same three-field match for the highlight. No null handling changes. A test can bind a row whose title, album and artist match the current track and check that it gets the primary colour, and check that a row that differs in one field does not.